LazySequence no longer lines up with the result and value API used across the rest of the query engine. Other value types and expression results now use a common vocabulary for indexed access, session rebinding and result properties. LazySequence still uses its older names and its older result-iterator type, so it no longer fits the shared Value contract and its callers. It should conform so the code compiles and behaves consistently.

Right now LazySequence keeps its in-progress evaluation in a field of type ResultIterator. It reads the cardinality through getCardinality, exposes indexed access as itemAt, and rebinds to a session through copyWithSession. Elsewhere that iterator type is becoming ResultSequence: expression evaluate methods return it, and OrderByResult, DeclaredVariableResult and the axis results extend it. Sibling values such as ValueSequence and SessionBoundValue now expose get(int) and withSession(AbstractSession). So I'm renaming in place rather than adding adapter methods or keeping both names. Keeping both names would only leave two ways to do the same thing, and the shared interface probably now expects the new names.

Concretely, the field becomes a ResultSequence, and cardinality comes from getProperties. That matches how DeclaredVariableResult now reports through getProperties. itemAt becomes get, including the exhausting loop in fillAll, which still stops at the first null. copyWithSession becomes withSession. The checkType call on the current result has to return the new type too, which I still need to confirm. Any other callers of itemAt or copyWithSession on LazySequence also need updating. A test should check that fillAll still drains everything and that a copy made by withSession holds every item.